Several accessors on the application singleton and the shared helper have vague names. "Node id" does not say whose node it is. "Context" does not say that it is the application-wide context. "Clear user data" undersells what logout actually wipes. Other screens have the same problem with role, attendance, font and tour-guide helpers. The holiday/shift screen and the rest of the app should use clearer names for these members so readers can tell what each call does without opening its definition. Nothing the user sees should change: requests, logout, day labels and validation messages must behave exactly as before.

In the holiday fragment, the click handler reads the token and `DingApplication.getInstance().getNodeId()` before sending the request. The "logout" error branch calls `AppHelper.clearUserData()` and then restarts at `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and an `EXIT` extra. The shift validation resolves each weekday title, and the formatted `subshift_days_incomplete_error` message, through `DingApplication.getInstance().getContext().getResources()`. None of this is wrong in behaviour. The problem is that the names hide intent. `getNodeId` is really the logged-in user's node. `getContext` is the application context, not the fragment's. `clearUserData` is the full reset done at logout.

The names are being changed where these members are defined, in `DingApplication` and `AppHelper`. That means every caller has to follow, or the project will not compile. I could keep the old names as thin aliases, but then two names would live side by side for the same thing and the ambiguity would stay. A straight rename is cleaner. In this fragment the new names are `getUserNodeId`, `getAppContext` and `resetAllData`. The same sweep reaches other screens as well. The settings screen moves to `canManageAttendance`, `isOwner` and `initImageLoader`. The employee list moves to `applyTypefaceRecursive`, `isTourPending`, `markTourDone` and `getIranSansTypeface`. The leave-request screen uses `LoadingDialog` in place of `CatLoadingView`. Further files probably need the same treatment, and a project-wide search for each old name is the way to catch them.

The main risk is a rename that is not purely a rename. I still need to check that `resetAllData` clears the same preferences and state that `clearUserData` did. If it does more or less, the logout path would leave stale data behind or wipe something unexpectedly. I also need to confirm that `getAppContext` returns the same application context, because the weekday labels and the error string come from its resources and should stay localized the same way. `getUserNodeId` must return the same integer that the request body used before. I am keeping the switch over weekday indices and the toast wiring exactly as they are. This change is about names only.

For verification, the build has to succeed with no leftover references to the old names. A test should then check that the request still carries the same node id for a logged-in user. It should check that a "logout" message still resets the stored data and relaunches the splash screen with `EXIT` set. It should also check that validating a non-holiday day with no sub-shifts still shows the incomplete-days toast containing that day's title.